Template helper functions such as Eval import TemplateRenderer under an alias, here ValueResolver. A reader has to map the alias back to the real class before they can follow or search the code. Calls should use the real class name so the code reads plainly and search results are complete.

Eval imports o.TemplateRenderer under the alias ValueResolver. It calls ValueResolver.resolve on the rendered text with a RenderValues wrapper around the value, cast to a Map. The alias adds nothing. It only hides that the call goes to TemplateRenderer, and a text search for TemplateRenderer.resolve misses this call. The same aliasing appears in sibling template functions: EmptyOrDefault, EqualsTo, GreaterThanOrEqualTo and NotEmptyFunction. It also shows up elsewhere, in Themer, in TextNavDocList and in the participant search helpers. So I am clearing them all together, not one file at a time.

I am replacing the aliased import with a plain one and renaming the call site. I am not adding a wrapper or a typealias, which would only move the indirection somewhere else. Behaviour does not change. The cast of value to Map, the logging on failure and writing the resolved text all stay as they are. I still need to check that nothing else in the package imports TemplateRenderer under a different alias or defines a clashing local name. A compile check is enough here. Existing tests for Eval's output should pass unchanged.